The tab controller for the colour picker calls collection and live-data helpers through single-letter names such as CollectionsKt.m, Y, b0 and u, and it updates tab state and live data through calls like setState and n. Nobody can tell from reading it what building the tab list, picking the first tab, a bounds-checked lookup or posting the list actually does. The code should call these helpers by their real, descriptive names, matching the rest of the app, so the class reads plainly and keeps compiling against the actual library and tab APIs. Behaviour must not change.

Right now ColorTabsController builds two MorphTabs, "colors" and "white", both ACTIVE, through CollectionsKt.m. It takes the first one as selectedTab with CollectionsKt.Y. In selectTab it looks up the tab with CollectionsKt.b0 and returns early on null. It sizes an ArrayList with CollectionsKt.u(collection, 10), marks the match SELECTED and every other tab ACTIVE through item.setState, and hands the fresh list to tabsLiveData with it.n. The comments around that code already say what each call means: first tab at index 0, nothing changes when no tab fits the index, a fresh list instance is posted. So the names are the only problem. The other view models in this batch are being moved to Intrinsics.checkNotNullParameter, collectionSizeOrDefault, getValue/postValue and so on, and this class should line up with them.

I map each call to the Kotlin stdlib function it stands for. m becomes listOf, Y becomes first, b0 becomes getOrNull (null past the end, which the early return depends on), and u becomes collectionSizeOrDefault. The state setter on the tab becomes setTabState. For the live data I pick setValue and not postValue. I'm inferring that from the single-letter name, so I still need to check that selectTab only runs on the main thread, because setValue throws anywhere else. I also need to confirm that NewMorphTabs.MorphTab really exposes setTabState, and that nothing else in the project still calls the old names on this class or on MorphTab.

Since behaviour should be identical, a test should pin it down. A new controller has two tabs, both ACTIVE, and getSelectedIndex is 0. selectTab(1) leaves tab 1 SELECTED and tab 0 ACTIVE, and posts a new list holding the same tab objects. A negative or too-large index changes neither the states nor the posted value. selectTab should also never call the tab listener.